Calling ForeSeeReplay.registerWebView or deregisterWebView from a background thread touches the WebView off the main thread. That breaks masking, because Android WebViews must only be used from the thread that owns them. Registering and deregistering should work no matter which thread the host app calls from. Coverage should also move from testing the controller's internals to testing the public API end to end.

Right now SessionManager.attachWebView and detachWebView call webViewMaskManager.enableMasking and disableMasking directly, on whatever thread the caller happens to be on. Enabling masking adds a "masking" JavaScript interface and loads a javascript: URL containing the _4c masking script. Disabling it loads "javascript:_4c.stopWatching();". Both are WebView operations that must run on the main thread. The public registration path can probably be reached from other threads, so this needs fixing in SessionManager itself rather than leaving it to every caller. SessionManager already has an onMainThread helper, so I'll wrap both calls in a Runnable and pass it through that. I'll leave attachWebViewClient as it is in this step.

Once attach and detach may post to the main looper, the existing ReplaySessionTest case is no longer reliable. It calls controller.attachWebView and asserts right away, but the work might still be queued. I'll delete it and its WebView and ShadowWebView imports, and write an equivalent test in ReplayStartTest. That test starts the app with REPLAY_JSON, registers a WebView through ForeSeeReplay.registerWebView, and calls waitForReplay to drain pending work. It then checks that the "masking" interface exists and that the last loaded URL starts with "javascript:", contains "var _4c", and ends with the getMaskedInputs callback. After deregistering and waiting again, the last URL should be exactly the stopWatching call.